Every sub-column inside a channel currently opens as a plain news list, whatever the server says it is. Specials, web pages, nested channels and other kinds under a channel all appear as news lists. Each sub-column should open as the page its server-given type describes, with its link and content type honoured, as on the home tabs.

Right now ChannelPresenter turns every entry of the channel's category response into a CategoryEntity with a hard-coded type of 1, a content type of 0 and an empty link. The pager then builds a news-list page for each entry. The server probably does send type, content_type and link per column, but NewsCateBean.DataBean only maps id, name and icon, so those values never arrive. I'll add link, type and content_type with getters to the bean. Then I'll pass them into the same constructor slots the hard-coded values filled. The trailing 1 and the index i stay as they are. I'd rather not add a separate mapping in the presenter, because the pager already picks the fragment from the entity's type.

I still need to check what the pager does with an unknown type or a null link. A test should open a channel whose columns mix types and assert the fragment class of each page. It should also assert that a web column carries its link.